Parameter and field names across the handler proxy classes don't match what they hold. The runnable passed to post is called aListener, an Ad is called a listener, and ad responses are called callbacks or banner responses. The names should say what each value is, so readers stop misreading the callback flow.

In BaseHandlerProxy.post, the CallbackRunnable parameter is named aListener. It isn't a listener, though. It is the task posted either to the handler's looper, or, after Sdk.getInstance() sets up the runner, to Sdk.uiRunner. That misnaming repeats through the proxy tasks. AdListenerTask keeps an Ad in a field called listener. BannerListenerTask and CallbackListenerTask keep an AdResponse called callback. ForwardTask keeps a RequestError called event. HandlerProxy's onAd and onAdResponse and IntentHandlerProxy's onResponse take parameters named aListener, aBannerResponse and aCallback. I'll rename each to what it holds: aTask, ad, response, error, anAd, aResponse.

This is purely a rename. Behaviour stays the same. The handler-or-runner branch, the ordering of Sdk.getInstance() before posting, and the calls to owner.target don't change. The fields are package-private, so other code in the package that reads listener, callback or event still needs a check. The javadoc @param tags have to follow the new names. The existing tests only need to pass unchanged, and maybe one asserting that the posted task reaches the matching target method.